In the probe upgrade service interface, the last String parameter of upgradeProbes, upgradeAllProbes and rebackProbe is named and documented as "version", but callers pass the operating user's name. Readers get misled about what to supply. The interface should describe the parameter as the user name.

Right now IProbeUpgradeService declares upgradeProbes(long imageId, Long[] probeIds, String version), upgradeAllProbes(long imageId, String version) and rebackProbe(Long[] probeIds, String version). The javadoc names the same thing. The implementing ProbeUpgradeService already takes a userName in those positions and passes it through, to upgradeProbe for example. So the interface name is simply wrong. Someone coding against the interface could reasonably pass a version string, and nothing would catch it, because both are Strings. I'm renaming the parameter to userName and updating the @param tags to match. I'm not changing the type or the order, so binary and source compatibility for callers stays the same.

As part of the same naming cleanup, I'm renaming the implementation's idsStr to probeIds so it matches the interface. I'll probably also replace vague constants elsewhere, like BYTE_4 and TWO, with names that say what they mean. No behaviour changes here, so no new test is needed. Existing tests just have to keep compiling and passing. I still need to check callers to confirm they really pass a user name and not a version.